The view-binding classes for the blog screens, including the one for BlogDisplayActivity2, look up and cast every bound view through a helper class, d.b.c_2, whose single-letter methods a and b say nothing about what they do. That makes the bindings hard to read, hard to check against the @BindView fields, and dependent on a class whose purpose is unclear. The bindings should instead rely on the binding library's own lookup-and-cast helpers. Every field must still get the same view id, type and error description, and behaviour at runtime must not change.

Today the BlogDisplayActivity2_ViewBinding constructor fills twenty-three fields, from scrollView through txtRelatedBlog. Each one is set with the same nested call, c_2.a(c_2.b(source, id, "field 'name'"), id, "field 'name'", SomeView.class). From the arguments, c_2.b probably finds a required view by id in source and uses the description string if the view is missing. c_2.a probably checks that the view is the expected class and casts it. The names give no hint of this, so anyone reading the binding has to guess. The class sits in the package d.b, and why the project routes its bindings through it is unclear.

The class already imports butterknife.Unbinder, so the library is on the classpath. ButterKnife ships butterknife.internal.Utils, and its findRequiredView(View, int, String) and castView(View, int, String, Class) match these two calls in arity and argument order. The smallest faithful fix is to import Utils in place of d.b.c_2. Then c_2.b becomes Utils.findRequiredView and c_2.a becomes Utils.castView, and every other argument stays exactly as it is. I prefer this to rewriting the lines as plain findViewById plus a Java cast. That would lose the "field 'x'" descriptions that make a missing or mistyped view easy to diagnose, and the types of the fields would have to be trusted without any check. Writing a local wrapper with better names would also work, but it would only add a second copy of something the library already provides.

The main risk is changing anything besides the call names. The comment above the block warns that each line names the id and the field description twice, and both copies have to stay matched. Mapping txtCaps to R.id.profileText stays as declared, and so do ids whose names differ from their fields. Those are commentBody to R.id.comment_body, layoutWhatsappShare to R.id.layout_share_what_app_click, layoutFacebookShare to R.id.layout_share_facebook_click, and recyclerViewAuhtor with its misspelling to R.id.recycler_author. The class arguments stay the same too: NestedScrollView, TextView, ImageView, RelativeLayout, LinearLayout and RecyclerView. I should swap only the two method references on each line and leave the rest alone.

The same helper is used across the other binding classes. BlogTeachKidsDetailsActivity_ViewBinding, BlogAdapter$ViewHolderBlog_ViewBinding and BlogAdapterNoStudent$ViewHolder_ViewBinding all import d.b.c_2 and call it the same way, so they get the identical substitution. There are probably more binding classes beyond these, and I need to search the project for every remaining reference to c_2. Only once none is left can anyone decide whether d.b.c_2 should go. The unbind method of this class sits outside the constructor, and I still need to check whether it uses c_2 as well.

I also need to confirm that the ButterKnife version in use exposes these helpers with the signatures above. The internal package is not a stable public API, so a mismatch would show up as a compile error and not a runtime failure. That is acceptable, and it is easy to catch.

A test should inflate the layout behind BlogDisplayActivity2, build the binding against it, and assert that every one of the twenty-three fields is non-null and of its declared type. It should also bind against a view tree that lacks one of the ids and check that the error names the field, for example "field 'txtCaps'". A binding where an id points at a view of the wrong type should likewise fail with that field's description. Similar checks on the two adapter view holders would cover the other files that change.